The app builds every request URL from a hard-coded server address. Different screens point at different hosts: registration, login and most other screens use one address, the forgot-password screens use another, and the home-page picture request uses a third. Switching servers therefore means editing many files, and screens easily drift apart. All requests should use one shared, configurable base address.

Right now `RegisterStepTwoActivity` builds two literal URLs, one for `User_request` (sending the verification code) and one for `User_matching` (checking it). Each embeds a full host, port and the `ZhiHuiAdmin/` path. The same pattern repeats across the activities, and the hosts don't agree: the forgot-password pages and `MainFragment` point at other addresses. So part of the app probably talks to a different server than the rest. I'll route every endpoint through one base, `Config.WEB_URL`, and append only the endpoint name, like "User_request". That keeps the per-screen code unchanged apart from where the prefix comes from.

`Config` lives in the `cofig` package, which is an unclear spelling but is what the class uses. Each activity that now builds URLs needs that import. `LoginActivity` and other files need the same swap. Since I'm concatenating, `WEB_URL` has to end with a trailing slash, or the endpoint name will run into the path. A test should check that each endpoint resolves to the base plus its name, with exactly one slash between them.